Calls to findViewById across the app still carry explicit casts such as (TextView), which are now redundant because the lookup is generic. They add noise and trigger lint warnings. Drop these casts, leaving behaviour unchanged, so view-binding code reads cleanly.

In FeedCardAdapter, the branches for view types 4101 and 4112 both inflate the shared title layout. Each then looks up mp_more_goods_title and casts the result to TextView before setting its title text. Since findViewById is probably generic in the API level and support library the project targets, the return type is inferred from the assignment target, so the cast does nothing. Dropping it leaves the same TextView and the same setText call. The one risk is compile-level: the assignment has to give a concrete target type. Here it is a typed local, so inference works. Where the value were passed into an overloaded method, the cast would still matter.

This belongs in one sweep with the matching spots in the view holders and custom views (BadgeView, TopSnackBar, CommentManager and others). It is worth checking whether other call sites, such as loops assigning into array slots, still carry casts. Nothing about runtime changes, so a successful build and unchanged screens are what matter. No new test is needed.